When feedback is sent with attached images or videos, the server receives a "file_count" that counts feed list entries rather than the files actually uploaded, so the number can disagree with what arrives. Separately, if a submission is cancelled while the wait overlay is up, the overlay stays visible and the submit button stays disabled, leaving the user stuck on that screen. The count should match the uploaded files, and cancelling should restore a usable screen.

In the submit task's onPreExecute, the request map is built by getFeedbackContext first, and only afterwards does the code walk dataManager.getFeedList() to work out the file paths. The "file_count" entry is taken from getFeedList().size(), and an existing comment admits it counts feed list entries, not the paths in selectList. I want it to be selectList.size(), the files really sent. Counting selectList only works if it has been filled, so the map has to be built after the feed-list loop, at the end of onPreExecute. It stays on the UI thread because it still reads feedbackText and the current type. I'd rather read the actual upload list than try to keep the feed list and selectList in sync. I also need to confirm how selectList is reset between submissions, so a retry does not carry over stale paths.

The cancel path currently stops videoTask but leaves doFeedback and the wait overlay alone. That leaves the spinner running and feedbackButton disabled. I'll clear doFeedback and, only when feedbackWait is visible, stop the waitImage animation, re-enable the button and hide the overlay. A cancel with no overlay up changes nothing on screen. Tests should check that file_count equals the number of uploaded paths, for example one video plus images, or an empty list. They should also check that after cancelling mid-submit the overlay is gone and the button is enabled again.